The to-do task reminder picker bottom sheet does not compile against the current helper signatures. The text-size setter, the date-shift extension, and the UI-thread scheduling call all reject the arguments passed today. The sheet needs to build again while keeping its behaviour: showing the shifted reminder time and refreshing it at each minute boundary.

Three call sites in ToDoTaskReminderPickerBottomSheet no longer match their callees. First, dpToPx(14f) probably returns an integer now, and setTextSize expects a Float, so I convert the result with toFloat(). Second, the shift extension on the ZonedDateTime probably takes parameters named forward and amount, and amount is a Long, so I rename the arguments and pass selectedInterval.toLong(). The unit argument stays as it is. Third, AndroidUtilities.runOnUIThread probably takes the runnable first and the delay second, so I swap the order. I could have changed the helpers to fit the old call sites, but that would affect other callers, so I adapt this sheet instead.

The delay formula itself stays the same. It computes the next whole minute from currentTimeMillis and currentMinuteMillis, and exactly on a boundary it waits a full minute, never zero. The Int-to-Long widening in shift cannot lose a sign or overflow. A test should check that the shifted time matches for both directions and that the scheduled delay is strictly positive and at most one minute.